The timeline builder no longer fits the rest of the codebase and will not build. It imports the timeline item type from the sync package rather than from the timeline package, where its sibling audio and silence types live. It logs through Timber, which the surrounding network, socket, template and screen-replace code is dropping in favour of the project's own logger. It also reads the project duration in a form the project data model probably no longer accepts. The builder needs to compile again and behave exactly as before, with the same tracks, durations and log text.

Right now `TimelineBuilder` turns project data into timeline items. Sounds are laid one after another until the project duration runs out. The voiceover becomes a single `AudioTimelineItem`, cut to the project length when its media is found and spanning the whole project when it is not. With no voiceover, one `SilenceTrack` covers the project. In lego mode, screens are padded with silence when the asset ends before the track does, and the values behind that padding are logged. Every one of these paths reads `projectData.duration`, and the padding path logs through `Timber.Forest` with `d`.

The builder breaks in three places. First, `TimelineItem` is imported from `app.project.sync2`. The builder wraps `AudioTimelineItem` and `SilenceTimelineItem`, which come from `app.timeline`, so the base type should come from there as well. Second, the other files changing alongside this one are moving off Timber and onto `gn0.d_2` or `hl0.d_2`, calling `.b` on its `a` instance wherever they used to call Timber's `d`. This file has to follow, or it keeps a dependency the rest of the code is shedding. Third, the duration reads go through `projectData.duration`, while the model probably exposes the value only through a `getDuration()` accessor, so that property syntax no longer resolves.

I'll fix each of these where it occurs and leave the logic alone. For logging, I'll keep the local `log` variable, now bound to `d_2.a`. The messages stay exactly the same: "AssetStart", "AssetDuration", "TrackDuration", "Duration Left" and "Duration Left Long". Only the logging call changes. I won't add a wrapper around logging here, because the neighbouring files call the logger directly and a one-off helper would be the odd one out. For duration, I'll call `getDuration()` at every site rather than caching it once at the top. Caching would move reads across the sound loop and the mode branches, and it isn't needed just to make the code compile.

The edge cases are about keeping values unchanged. `remainingDuration` starts from the getter, so its inferred type has to match what `min` and the subtraction in the sound loop expect. In the same way, `min(media.duration, projectData.getDuration())` and the range `0.0..projectData.getDuration()` only compile if the getter returns the same Double the property did. I should check that before assuming it. `SilenceTrack(0L, projectData.getDuration(), true, false)` takes that value positionally, so it needs the same type too. The voiceover id is still force-unwrapped, which I'm not touching.

Other code needs a look. The other builders and readers of project duration may still use the property form and fail the same way. Any remaining `timber.log.Timber` imports in the timeline package should move to `d_2` as well. I also need to confirm that nothing else in this file imports from `app.project.sync2` expecting the old `TimelineItem`. The screen-list branch uses `getDuration()` as well, and its `calculatedDuration > 0` filter stays as it is.

Tests should pin down the behaviour described in the comments. A 40 s voiceover in a 30 s project should give a track with duration 30 and a range of 0..30. A voiceover with no matching media should get a range across the whole project and a null media. With no voiceover, there should be exactly one silence of project length. Padding with screenStart 1, asset 3 and track 5 should add 1000000 µs of silence. Sounds should stop being laid once the project duration is used up. None of these results should change with the new logger or accessor.